In OrderFragment, the order's state is held in a local named `s` in two places: the refund/return button handler and the item click that opens the order detail screen. The name says nothing and makes the code harder to read. It should use a descriptive name without changing behavior.

Right now, in the `tv_exit_shop` branch, `data.state` goes into `s` and is passed unchanged to `RefundTypeActivity.openActivity`. That call only happens when `orderNo` and `payMoney` are both non-null. In the item click listener, the same `s` becomes the "state" extra on the intent for `OrderDetailActivity`. The two uses are separate locals in separate lambdas, so renaming each to `state` is purely local. No other code needs to change, and the intent key "state" already matches the new name.

I considered inlining `data.state` at the call sites. I prefer a named local because it mirrors `payMoney` and `orderNo` next to it and keeps the refund guard readable. `state` doesn't clash with anything inside those lambdas. The nearby `var` locals `sellerNickname` and `sellerImg` could be `val`, but that's outside this rename. Since behavior doesn't change, a test only needs to confirm that the same state value still reaches the refund screen and the detail intent's "state" extra.